The packages screen still uses the old helper style and old analytics events. The order button's visibility goes through a standalone helper, and the order tap sends the legacy packages-order event. Both should match the project's newer conventions: an extension call on the view, and the booking pickup-tap event. That keeps analytics reporting consistent across the booking screens.

Right now PackagesFragment2 shows or hides the order button by calling a free function, visibleIf, on the view it looks up. The condition is the negated EXTRA_IS_OLD_ORDER argument with orFalse, so missing arguments still show the button. The click handler fetches the tracker through getAnalytics() and sends packagesOrderClicked(). Related screens already use an `analytics` property and are moving to renamed events, such as bookingAutosScreen in the model list and galleryOpenEvent and gallerySwipeEvent in PackagesFragment. This fragment would otherwise be the odd one out.

I'll call visibleIf as an extension on the view and keep the condition exactly as it is, so old orders still hide the button. I'll switch to analytics.send with bookingAllPickupTapEvent(). I still need to check that a View.visibleIf extension and bookingAllPickupTapEvent exist, and whether anything else calls packagesOrderClicked. A test should confirm the new event fires once per order tap, before onOrderRequested, and that visibility is unchanged with and without the argument.